When the praise-message list loads another page, the adapter's refresh is wrong. It assumes ten-item pages and reports the whole list as changed, not the new rows as added. Short or irregular pages, and the footer, can then display incorrectly. Appended rows should appear exactly where they belong.

Right now, after the response list is appended to items and itemCount is reset to items.size(), the adapter calls notifyItemRangeChanged starting at (page - 1) * 10 with a count of the entire itemCount. That tells RecyclerView that existing rows changed when rows were actually inserted, and the start position only holds if every earlier page had exactly ten items. The range can also run past the real end of the data. The fix is to capture itemCount before the addAll and then notify an insertion from that old count for the difference between the new and old counts. The footer comes after the data rows, so the new rows land right in front of it whatever the page length.

If list is null, addAll throws before itemCount or the notify call changes, and the existing catch swallows it, so nothing is announced. An empty page yields an insertion of zero rows, which is harmless. I keep page handling elsewhere untouched. A test should load pages of uneven length and check that positions and the footer stay correct with no spurious change animations.